The import task that the onboarding intro uses to load a playlist is called PlaylistImportTask2. That name says nothing about its role, and the "2" suggests there is an older twin. Anyone reading the intro callbacks has to guess which import flow it belongs to. The class should get a name that shows it drives the intro's playlist import, with no change in behaviour.

Right now StreamImportCallback keeps its owner as a PlaylistImportTask2. Both switch branches, case 0 and default, copy that owner into a local of the same type before they work through the category map, films and hashes. Many small runnables hold the same owner type and cast to it: ListUpdateTask, ChannelSaveTask, IntroNavTask, ShowCountTask, ContentNavTask, CacheLoadRunnable, CategoryCountRunnable and MultiTaskRunnable's kind 0. So do the Kotlin DispatchTask (kind 7) and ViewActionTask (kind 6), which import it from app.onboarding.callbacks. The trouble is only the name. The class serves AppIntroActivity's import progress, and the "2" suffix hides that. I am renaming it to IntroPlaylistImportTask rather than adding a wrapper or alias, so there is one clear name and no second type to keep in sync.

This is a pure type rename. I keep field names, constructor parameter order and the kind switching exactly as they are. I also leave the local and parameter names such as playlistImportTask2 alone, to keep the change small, even though they now read a little oddly. Every reference has to move at the same time or the build fails. That includes the Kotlin imports and the `as` casts, which would fail to compile if they were missed. Other files probably refer to it too, and I still need to search for them. There is no logic to test here, so a clean compile plus one onboarding import run that shows the same progress and counts is enough.